The shelf divider decoration calls library classes and methods through short, meaningless names such as f.d, i_2 and l. Nobody can tell what it does or check it against the AndroidX API. It should use the real, readable AndroidX names and draw the same vertical shelves_divider as before.

ShelfDividerDecoration extends a class named i_2 and passes the context and 1 to its constructor, with a comment saying 1 means vertical orientation. It loads the shelves_divider drawable through f.d with the resources and the context's theme, then hands it over via l. From those arguments and the constructor shape, i_2 is probably DividerItemDecoration, f is ResourcesCompat with d as getDrawable, and l is setDrawable. I'll switch the imports and calls to those names. I'm keeping the literal 1 and its comment rather than using the VERTICAL constant, so the behaviour stays the same and the change stays small.

The same renaming is under way in ShelfController2, which calls addItemDecoration with this class, and in the Gson-based ShelvesConfiguration, so those must compile together. A check should confirm the project builds and that shelf lists still show the themed divider between rows.